In the app tests, `waitUntil` lets any failure inside the condition escape. A condition that checks a view which has not appeared yet makes the whole test fail at once, when it should just keep waiting. Such conditions should count as "not yet" until the timeout.

Right now `waitUntil` loops up to `seconds * 100` times. Each pass idles the main looper by 100 ms, calls `checkCrashes` and `settle`, then returns if `cond()` is true, and otherwise sleeps 10 ms. After the last pass it throws a timeout AssertionError naming `what`. Conditions often look up a view by its text or id, and those lookup helpers probably throw AssertionError when nothing matches. If the screen has not drawn yet, that error comes straight out of `cond()` and fails the test on the first pass, so there is no wait at all.

I'll wrap the call so that an AssertionError from `cond()` counts as false. I'll catch only AssertionError and not every Throwable, so real bugs such as a NullPointerException still show up at once. `checkCrashes` stays outside the catch, so crashes are still reported. I'll also update the KDoc. A test should confirm that a condition that throws AssertionError and later returns true ends up passing, and that one that always throws still times out with the "timed out waiting for" message.